Some parameters in the SDK are named with a member-style "m" prefix or with other misleading names. Examples are `mActivity` in `MrGameSdk.showExitGameDialog` and `showFloatingWindow`, and a parameter named after its own type in `PayDialogTask`. These names read like fields, not parameters. Rename them to plain descriptive names with no change in behaviour.

In `MrGameSdk`, `showExitGameDialog` and `showFloatingWindow` both take an `Activity` named `mActivity` and pass it straight to `mrSdk`. Elsewhere in the codebase the `m` prefix marks a field, so calling a parameter `mActivity` suggests it is stored state when it is only passed through. I am renaming both to `activity`. This touches only the signatures and the single call inside each method. Types, order and the `@Override` on `showExitGameDialog` stay the same, so nothing about the `SdkApi` contract changes. `showFloatingWindow` remains a public method that is not part of `SdkApi`.

I am doing the same cleanup in the other files. `PayDialogTask` takes `MrPayEntity MrPayEntity`, which I rename to `entity` so it matches the field. `MrQueryAccountInfoModel` has `ctx` and `mMrBasePresent`, which become `activity` and `present`. Its JSON locals also get names that say what each one holds. Java parameter names do not affect callers, so no call sites need editing. A test is hardly needed, but the existing dialog and floating-window paths should still forward the same activity to `mrSdk`.